If the user leaves the splash screen before its delay runs out, the app still opens the next screen in the background and pulls the user back in. The splash should only route to login or the main screen while it is visible. If the user returns, routing should resume after the delay.

The splash screen probably posts a delayed runnable on the main looper in onCreate. That runnable decides between LoginActivity and the main screen and starts the chosen one. Because it is tied to creation rather than visibility, it fires even after the activity has been paused and stopped. So backing out or switching apps during the delay still launches a screen. I want to schedule the delayed routing when the activity becomes visible and cancel it when it goes away. That probably means moving it into onResume/onPause or onStart/onStop with removeCallbacks, instead of guarding inside the runnable with an isFinishing or visibility check. A guard would drop the route entirely, and nothing would start it again when the user comes back. Rescheduling on return gives a fresh full delay. The existing routeAfterSplash helper and the stored-accounts path should keep working.

The test should build the activity with setup, then pause and stop it. It then idles the main looper past the delay (four seconds) and asserts that nothing was started. After restart and resume, it idles three seconds and expects LoginActivity when there is no account.